When a stream map hits an unexpected type character where it expects another entry or the end marker, it quietly moves to an error state and reports "no more entries". A malformed stream then looks like a normal, shorter map. The failure should surface to the caller, with the offending character, and be recorded on the future.

Today `hasMoreMessage` peeks at the next character. The end marker is consumed and returns false. For anything that is not a valid entry start, the code calls `changeState(StreamObjectState.ERROR)` and returns false, without reading the bad character. Callers such as the `containsKey` path treat false as "map finished" and fall back to `innerMap`. Corrupt protocol data therefore gives a silently truncated result, and the stream position is left on the bad byte. I want that branch to read the offending character with `callBackFuture.readSingleChar()` and build an `IllegalProtocolException` that names it both as a char and in hex. It should record the exception through `callBackFuture.setCriticalException` so other readers of the future see the failure, and then throw a `StreamFutureException` wrapping it.

Moving to ERROR before throwing keeps later calls on the existing path, where the state check fails and they return false. The javadoc and the comment in `containsKey` need updating, since false now only follows the end marker. A test should feed an invalid type byte and assert three things: the exception is thrown with that character and its hex in the message, the future holds the critical exception, and a second `hasMoreMessage` call returns false.